The View component no longer builds against the current sheet view, workbook, clipboard, margins and graphics APIs. Members it calls have been renamed or moved, and several helper classes it calls into now live elsewhere. View's public methods need to compile and behave exactly as before. That covers locking, attaching books, sheet lookup, clipboard cut/copy/paste, the scroll-position getters, selection, bounds conversion, number-format iteration, finding other views on a book, and export. Callers of View should see no change in names, signatures or results, and the component has to be usable again.

View is a thin facade. Nearly every public method takes the sheet view lock, forwards to sheetView, its Workbook, or a static helper, and then releases the lock. None of its own signatures need to change. The trouble is entirely in what it calls. Names like saveWindowInfo, sheetAt, addViewListener, getThreadContext, isAutoRecalc, lock/unlock, objectToPixels and the Ui.Clipboards and Ui.GraphicsFactory helpers no longer match the API View sits on. I am retargeting each call and leaving the public surface, the error codes, the locking pattern and the comments alone.

Most mappings are direct renames. Workbook's sheetAt becomes getSheet, and that applies in getSheet-by-index, the copy-to-book path, the range writer loop and the condition-format and validation factories. isAutoRecalc becomes isAutoCalc. The workbook's thread context now comes from getLock, which still returns a com.mirafen.util.ThreadContext, so the isIdle checks that raise error 47 and the detach teardown keep their meaning. On the sheet view, saveWindowInfo becomes commitBounds in attach, serialization and View.saveWindowInfo. lock/unlock become lockModel/unlockModel. The listener methods become addListener/removeListener. The colour lookup moves to getPainter().findColor. The four bounds converters become getCellBounds, getCellBoundsMm, computeRect and computeRectMm. Margins now exposes width() and height() instead of getWidth/getHeight. Clipboard work goes through app.ui.WorkbookTransferable: copy4, cut2, paste2, canPaste, canPasteWorkbook, and the getClipboard/setClipboard pair. Graphics creation moves to app.ui.RenderPool.

A few targets have names that don't describe the role View uses them for, and those need checking rather than trust. getLeftCol and getTopRow will call getColumnWidth and getRowHeight, and setSelection/setSelectionLocal will call setCellValue with the same 256 and 1 flags. The names are unclear. I need to confirm in the sheet view that these members really return the first visible column and row and really select a range with those flags. Otherwise the public getters would silently return widths and heights. The same care applies to the two export branches, which now construct PdfExporter around the sheet view and stream and call writePdf(false). I only want to keep the arguments and flag as they are.

The view enumeration in getFirstView-style and getNextView-style loops changes shape. Instead of checking getHost() against Ui.ComponentHost and taking a ViewComponent, it checks getSheet2() against app.ui.Palette and takes a CellPanel from getSheetComponent. Since View extends CellPanel, the later instanceof View test and the found/next logic still work unchanged. The stray bare call before the instanceof test stays as a harmless no-op so the structure matches. I considered caching the host in a local. I'm keeping the edit mechanical instead, so the only thing I verify is the type mapping.

I prefer per-call retargeting over adding adapter methods on SheetView or Workbook under the old names. Shims would hide the mismatch and add surface to classes other code also uses. Since View is the only caller touched here, fixing the call sites keeps the rest of the project as it is. The clipboard canPasteSpecial path still catches any exception and returns false, so a malformed clipboard format remains non-fatal.

Tests should pin behaviour through View's public API. Scrolling should be reflected by getLeftCol and getTopRow as the first visible column and row. setSelection("A1:B2") should change the selection. A copy then paste round-trip should work, and isCanEditPaste should reflect clipboard state. The bounds methods should fill the rectangle with left, top, width and height from the margins and pass the short result through. getSheet with an out-of-range index should still throw code 2. Number-format iteration while the book is busy should still throw 47. Serialising and deserialising a view should preserve window settings, and attach/detach should register and unregister the event bridge without leaks.